The web view's storage-permission request listener still targets the old confirm-dialog callback type. The rest of the app now uses one shared delete/confirm dialog. This listener should plug into that shared dialog so the permission prompt keeps working and the dialog code has one home.

WebmakeviewPermissionRequestListener implements ConfirmDialog.DeleteCallback from app.homework.ui.dialog. Its contract is simple: confirming asks for the storage permissions, and cancelling does nothing. The FamilyDialog8 listeners are moving from FamilyDialog8Helper.Callback to DeleteDialog.DeleteCallback in app.dialog. They now call onPositive and onNegative instead of onConfirm and onCancel, and dismiss through DeleteDialog.getDialog(action.owner). Callers elsewhere already open the confirm dialog with new DeleteDialog().show(...). A listener left on the old interface would no longer be accepted where those dialogs are shown. I am switching the import and the implemented interface to DeleteDialog.DeleteCallback rather than keeping a bridge adapter, because the sibling WebmakeviewPermissionRationaleListener gets the same direct switch.

The override method names in this class probably have to follow the interface. If it still declares methods under the old names, they will need renaming to match. That part is outside this hunk, so I still need to check it. The permissionOwner field and constructor stay as they are. A test should pin down two things: a positive press triggers the permission request through the FileChooserClient, and a negative press leaves everything untouched.